Auto-lock only starts its background timer when Android reports a user-leave hint, as with Home or Recents. Turning the screen off gives no such hint, so the app never locks after the timeout. Time away by any route should count. Time spent in the app's own screens or pickers should not count: Settings, a file opened from the recent list, and the Import picker.

Right now onStop records backgroundSince only if onUserLeaveHint set userLeaving first. That hint fires for Home and Recents but not when the screen goes off, so a user who locks the phone and walks away never trips auto-lock. Flipping the logic fixes this. Every stop outside a configuration change counts as time away unless the stop comes from this activity launching one of its own screens. The reliable hook for that is startActivityForResult(Intent, int, Bundle). The plain startActivity and the ActivityResultLauncher paths probably funnel through it too, but I still need to check. So I'll override it to set openingOwnScreen, and onStop will record the time when that flag is clear and we're not changing configurations. The flag is reset on every stop.

The test should cover three openers: Settings from the menu, a recent file clicked on Home, and the Import picker. For each, 6 seconds away against a 5-second limit must not lock. A stop with no hint (screen off) must lock, and so must Home, checked on a fresh activity.